The local variable names in AdapterMessage are confusing. In getView, the row's message is called goldData. In checkShowTimeText, tempMap is reused for two rows and the times are create_time0 and create_time1, so it is hard to tell which is current and which is previous. I want names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

In getView, the MyMessage taken from data at position is called goldData. That name has nothing to do with messages and probably came from copying another adapter. checkShowTimeText compares times only when position is not 0. It loads the current row into tempMap and then loads the row before it into the same variable. It compares the results of splitMessageCreateTime as create_time0 and create_time1, and clears isShow when they are equal. The logic is correct, but the names hide which row is which.

I'll rename goldData to message. In checkShowTimeText I'll keep reusing one variable, named message, for both lookups instead of adding a second one, because the first value isn't needed after its time is taken. The two times become current_create_time and previous_create_time, in the file's snake_case style. This is only a rename, so the position-0 guard, the equality check and the setText calls stay the same. Sibling adapters are getting the same kind of cleanup. The test to keep is that a message whose split time matches the previous row's still hides its time label, and the first row always shows it.